Each time the item selection screen attaches a view again, the presenter stops the previous items subscription but keeps it in its set of disposables. That set grows with every reattach. The old subscription should be fully released, so repeated view changes don't pile up stale entries.

In onTakeView, the presenter first checks itemsSubscription. If it is not null, it calls dispose() on it. Then it subscribes to loadItems() again and keeps the new result. As the comment says, these subscriptions go into the presenter's disposables. Calling dispose() on its own stops the stream, but the dead Disposable stays in that container. It is probably held until the presenter itself is torn down, so a screen that rotates or reattaches often builds up a list of finished subscriptions.

I'll replace the bare dispose() with the presenter's own remove(). I expect that to dispose the subscription and take it out of the container, the same way CompositeDisposable.remove does. I still need to check that BasePresenter.remove really disposes and doesn't just delete. If it only deleted, the old stream could keep sending items to a stale view. The null guard stays for the first attach.

A test should attach two views in a row and check three things. The first subscription is disposed, the disposables count stays the same, and the second view still gets its items.